The SelectableImageView constructor reads its XML attributes through two TypedArrays and never recycles either of them. That leaks pooled resources every time the view is inflated and draws lint warnings. Each array should be released once its values have been read, without changing which attribute values the view ends up with.

In the constructor, when attrs is present, a TypedArray is obtained for a small attribute array (attrsArr) to read the radius. The same variable ta is then reassigned to a second TypedArray from R.styleable.SelectableImageView, which is read for selectable, selectionMargin and the other styleable values. Neither is ever recycled. The first one in particular is lost as soon as ta is reassigned, so nothing can release it afterwards. TypedArrays are meant to be handed back to the framework after use, so both should be recycled.

The simplest fix is to call recycle on the first array right after reading the radius and before reassigning ta, and again on the second array after the last read of selectionMargin. I could use separate variables or try/finally, but the reads here are plain getter calls with defaults, so sequential recycles keep the code small. No value is read after its array is recycled, so the defaults stay as they are. There is nothing to test beyond checking that inflating with and without attributes still gives the same field values.